Selecting the per-prayer settings screen through the switch-lambda dispatcher fails today. Variant 10 (navigator plus selected prayer) is not handled by the dispatcher that actually runs, so users cannot open adhan settings for a prayer. It should render that screen normally.

Right now the variant-10 branch lives in the same class as the other branches here. It casts `first` to Navigator, `second` to Prayer and `obj` to Composer, then calls `PrayerScreenKt.PrayerScreen` with `updateChangedFlags(this.value | 1)`. The dispatcher that runs has no case 10. Its default branch throws an IllegalStateException saying the variant is not built yet, so opening the screen crashes. `PrayerScreen` itself also still has to move into the live `PrayerScreenKt`, along with the imports it needs.

I'll take the branch out of this file and add it to the live `SwitchLambda`. I'll import Prayer and PrayerScreenKt there. The composer cast has to become ComposerImpl, because `PrayerScreen` takes a ComposerImpl; a plain Composer would not match. I'm keeping `this.value | 1` as is, so bit 0 stays set. That makes the `(dirty & 0x13) == 18` skip test fail and the screen recomposes on restart.

`selectedPrayer` may be null: the cast passes null through, and only the navigator is null-checked.

A test should invoke variant 10 with a navigator and both a real and a null prayer. It should confirm the screen composes and nothing is thrown.